The local game setup menu's LocalA class has a public field named modeChangeing, a misspelling of "modeChanging". The same kind of typo shows up elsewhere in the codebase, for example an achievement file version accessor spelled "Fersion". These misspellings make the code harder to read and search. They also invite new mistakes when someone types the name the way it ought to be spelled. The field should carry the correctly spelled name wherever it is declared, documented in comments, or used. Menu behaviour must not change.

In LocalA, the public boolean modeChangeing is a flag. The action handlers for the team, single and standard checkboxes (actions 1000 to 1002) OR it with a local change value. That value is true when the selected mode differs from the old one. rundo() then checks the flag and moves each of the four selecter slots a quarter of the remaining distance toward its target. It writes the flag back from the changed variable, so the sliding stops once nothing moves. Nothing is broken functionally. The only problem is the name, which is misspelled in the declaration, in the explanatory comment above the checkbox logic, and at every read and write.

I'm renaming the field to modeChanging rather than adding a correctly spelled alias or wrapping it in an accessor. An alias would leave two names for one piece of state, and the aim is just to stop the misspelling from spreading. I'm doing this together with the other typo cleanups: getAchievementFileFersion becomes getAchievementFileVersion on IFactory, FactoryImpl and its caller in MenuData, and the createModalDialog parameter becomes id. That way the spelling fixes land as one consistent pass.

The field is public, so any code outside LocalA that reads or sets modeChangeing must be updated too. I still need to search the whole project for it before calling this done. The compiler will flag any missed Java reference, though reflection or string lookups would not be caught. No test should need new assertions. The existing behaviour of switching modes and the slots sliding into place until they settle should stay exactly the same.